The records tab refresh listeners don't compile. They import and use the pull-to-refresh mode enum through an odd dollar-sign name, `PullToRefreshBase$Mode`, which javac does not accept as a source reference to a nested type. Tapping a records tab should switch the list to pull in both directions, and the build needs to succeed.

Right now `RecordsRefreshListener` imports `com.handmark.pulltorefresh.library.PullToRefreshBase$Mode` and calls `handler.listView.setMode(PullToRefreshBase$Mode.BOTH)` in `onClick`. In Java source a nested enum is written with a dot, so this reference probably fails to resolve. I'll import the outer `PullToRefreshBase` and write `PullToRefreshBase.Mode.BOTH`. An alternative is importing `PullToRefreshBase.Mode` directly. I'll go with the outer import because it keeps the call readable and matches how `MsgListHandler` already names `PullToRefreshBase<ListView>`.

The rest of `onClick` is untouched. That includes the caching rule that reuses `finishedRecords` unless it is null or empty. `RecordsRefreshListener2` and `RecordsRefreshListener3` carry the same import and call, so they change the same way. The project also needs the other pull-to-refresh references to compile, such as `MsgListHandler`'s `f()` calls and `a()`/`b()` overrides and `RecordsReloadRunnable`. Those get the library's readable names. A launcher-driven check should pin down that the app builds and that clicking a tab leaves the list in `BOTH` mode.